The queue renumbering step has no test that checks how it assigns positions. If rows are stored in a different order from their `order` values, items could get positions that follow storage order instead of their current order. I want a regression test showing that every item keeps its relative place, so the play queue order stays stable after renumbering.

The queue tests today cover inserting and updating items through the queue DAO, but nothing covers `RenumberQueueItemsStatement`. That statement rewrites each item's `order` to a compact sequence. What worries me is whether the new positions come from each item's current `order` or from the order the rows happen to be stored in. To expose that, I insert three items whose insertion order does not match their orders: ep-1 at 9.0, ep-2 at 3.0, ep-3 at 7.0. After renumbering, ep-2 should be 1.0, ep-3 2.0 and ep-1 3.0. If the result instead follows insertion order, the statement is ranking by storage order and needs fixing.

The statement takes the generated `SDKDatabase_Impl`, so the test casts `database` to it and imports it. I drive the statement the way real code probably does: acquire, `executeUpdateDelete`, then release. I check the result by reading each item back with `findBySourceId`. That keeps the assertion about positions per item rather than about row order.